Our empty protobuf message classes, starting with EmptyMessage18, refer to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, u(), h(…), g(), a(), c(…) and d(). Nobody can tell at a glance what the parser reads or what the exception handling does, and the code does not line up with the protobuf lite API it uses. I want these classes to use the standard protobuf lite types and method names in their signatures, parser and overrides, with no change in behaviour, so they are readable and maintainable.

EmptyMessage18 is a message with no fields. Its stream constructor takes an h.m.d.d_2 and an h.m.d.f_2 and declares h.m.d.h_2. It loops on input.u(). Tag 0 ends the loop. Any other tag goes to h(input, extensionRegistry, tag), and a false result also ends it. An h.m.d.h_2 gets e.g(this) and is rethrown. Any other IOException is wrapped in a new h.m.d.h_2 carrying the original message, gets the same g(this) call, and is thrown. A finally block calls g(). The static PARSER is typed h.m.d.n_2 and built from h.m.d.b, whose c(…) calls that constructor. The class also overrides d() with a memoized initialization check, c(h.m.d.e_2), which only calls a(), and a(), the memoized size. It and its EmptyBuilder implement h.m.d.m_2.

Read through protobuf lite conventions, each short name has a clear role. d_2 is the coded input stream, f_2 the lite extension registry, h_2 InvalidProtocolBufferException, e_2 the coded output stream, n_2 and b the Parser and AbstractParser pair, and m_2 MessageLiteOrBuilder. Among the methods, u() is readTag, h(…) is parseUnknownField, e.g(this) is setUnfinishedMessage, the bare g() is makeExtensionsImmutable, c(…) on the parser is parsePartialFrom, d() is isInitialized, c(output) is writeTo, and a() is getSerializedSize. The plan is to write those names out fully qualified, so nothing depends on the unclear ones and no import juggling is needed.

I am deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone here. Swapping the superclass affects every constructor that calls super(builder) and every builder, and that is a wider step than renaming the API surface. There is a catch, though. The overrides carry @Override, and parseUnknownField and makeExtensionsImmutable are called unqualified. So h.m.d.g_2 has to expose members under the standard names, or the compile fails. That still needs a look before I rely on it. The same goes for whether h.m.d.g_2 fits with the AbstractParser type argument.

Behaviour must not move. Tag 0 still stops parsing, and a false from parseUnknownField still stops it. The wrapped exception still carries only e.getMessage() and the partial message. makeExtensionsImmutable still runs on every path through the finally block. writeTo still emits nothing of its own and only primes the cached size. The inline comment that names h as the unknown-field handler has to follow the rename, or it will point at a method that no longer appears. I will update it, and the comment on the finally and writeTo bodies stays accurate as is.

This is not a one-file job. EmptyMessage20, EmptyRequest14, EmptyResponse11 and probably the other generated empty messages use the same pattern. They need the identical mapping, including their Javadoc and inline comment mentions of h(), so the set stays consistent. Any caller that used PARSER.c(…), a(), d() or c(output) directly will have to switch to the standard names. I should search the project for those call sites.

A test should pin down the unchanged semantics through the new names. PARSER.parsePartialFrom on empty input should yield an instance. Input holding only unknown fields should parse without error. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return a non-null message. isInitialized should give the same answer as d() did. getSerializedSize should match the old a() value and stay stable across calls. writeTo should write no bytes of its own.